Group commands misbehave in three ways. A group name containing LDAP filter characters such as parentheses, asterisks or backslashes produces a broken or over-broad lookup. A failed directory delete reports "add failed". When a modify or search fails partway, later command lines in the same run can use the wrong port. Group handling should match users: exact-name lookups, correct delete messages, and a stable port.

The group lookup builds its filter by appending the raw groupname between "(&(commonname=" and the objectStatus exclusion. Any special character in the name changes the filter's meaning. CLIObject already has escapeFilterValue, so I'll make it protected and call it with keepWildcards false, because a group lookup wants an exact match and "*" should be literal. I'll do the same in CLIUser and CLIOrg rather than write separate escaping code. The delete path fills in dummy failure values for printStatus, and its dsMesg uses DSAddFailed. That should be DSDeleteFailed, which I'll fix in the user code too.

The port problem is subtler. modify() reads the "p" entry of optionValues back for later command lines. Something earlier in the flow probably changes that entry, and the normal path probably restores it. Two early returns skip that: the DSModifyFailed return with status 12 and the GroupSearchFailed return with status 13. Before each one I'll write Integer.toString(hostPort) back into optionValues[validOptions.indexOf("p")]. A test should run a multi-line file where one group modify fails, then check that the next line uses the original port. It should also look up a name with parentheses and expect an exact match.